The click dispatcher names its GameInstalledViewHolder lambda parameter `_vh` in the installed-game and welfare-toggle branches, while neighbouring branches use `vh`. The long-click listener also has a meaningless `p0` parameter. Both should read consistently and clearly, with no change in behaviour.

In ClickDispatcher, the branches for case 15 and case 16 cast the target to GameInstalledViewHolder and bind it as `_vh`. Case 15 then calls `openH5Game`, and case 16 calls `onWelfareExpandChanged` with the negated `welfareExpanded` flag. The branches around them, such as the gift receiver and case 17 for ReservedGameViewHolder, bind the holder as `vh`. The leading underscore usually signals an unused parameter, and here it is used, so it misleads the reader. I'll rename it to `vh` in both branches and update the call sites.

Each lambda gets its own scope, so reusing `vh` across branches doesn't clash. Nothing is captured differently.

In GameLongClickListener, `onLongClick(p0: View?)` becomes `v: View?`. The body probably doesn't refer to the parameter, but I still need to check. Kotlin may warn about a parameter name that differs from the supertype's, so that warning is worth a look too.

There's no logic change to test beyond the existing click paths still compiling and dispatching as before.